The list-based fragments in the home module drive their RecyclerView adapters through names that tell a reader nothing. A utility is reached as `b.a_2.a(...)`, listeners are attached with `a(new BaseQuickAdapter.a_2() {...})`, and loading state is handled by `c()`, `d()` and `f(view)`. The presenter's list request is also named in a way that does not match the rest of the contract. Nobody can tell from the call sites which call ends paging, which shows the empty view, or which one wires item clicks. The calls should read plainly, and behaviour should not change.

The fragment does four things today. In `initParams` it builds `courseAdapter` and `courseAdapter2` over the same `courseList` and hands each one to `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter, 1)` for setup. It attaches click handlers through `adapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`. In `lazyLoad` it calls `mPresenter.requestKnowledgeList(timelineType, pageCount)`. The view callbacks then call `courseAdapter.c()` in `showKnowledgeList`, and `f(emptyFooterView)` followed by `d()` in `showLoading`. The name `a_2` is used both for the setup helper class and for the nested listener type, so two different things share one name. I have to read the library to know what any of these calls does.

The need is readability across every fragment that uses this adapter library, not a fix to one screen. I want the library surface to carry meaningful names. The helper becomes `com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. The state calls become `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. I could instead leave the library alone and wrap the calls in small local helpers in each fragment, or add comments next to each call. Both leave the opaque names in place for every other caller and spread the same translation over many files. Renaming at the source fixes it once. The compiler then flags every stale call site, so none can be missed.

The mapping has to be exact, so I check it against what each call is used for. The old `c()` runs after a list result arrives, which fits `loadMoreEnd`. The old `f(view)` is given the empty-view layout, so it is `setEmptyView`. The old `d()` follows it in `showLoading`, which fits `loadMoreComplete`. The setup helper's last argument, 1 here and 2 elsewhere, is passed through unchanged. The presenter call becomes `loadHomeList` with the same two arguments. The presenter and the contract interface probably need the same rename, and every other caller of `requestKnowledgeList` still needs a look.

There are edge cases I must carry over rather than silently change. `courseAdapter` gets two click listeners registered one after the other, and so does `courseAdapter2`. With a setter-style API the second one probably replaces the first. I keep the same order so the effective listener stays the same, and I note the duplicate for a separate look. Handlers index `courseList` directly by `position`, and both adapters share that list. The renaming does not touch that. `showLoading` still relies on `emptyFooterView` having been created in `initParams`.

Other files must change in step: `VideoShareFragment`, `MyShareFragment`, `FindTalenterFragment` and `MyChance_projectItemFragment`. Each has the same setup and listener calls, and `VideoShareFragment` uses an import of `b.a_2` that now points at `util.RecyclerViewUtils`. The library's own classes also have to expose the new names. Any remaining user of the old names will fail to compile, which is the check I want.

A test should pin down the behaviour. `lazyLoad` should call `loadHomeList` with `timelineType` and the current `pageCount`, which is 0 on the first call. `showKnowledgeList` should end load-more on `courseAdapter`. `showLoading` should show content, set `emptyFooterView` as the empty view and complete load-more, in that order. A child click on `R.id.root` should resolve the bean at that position in `courseList`, the same as before.